The view binding classes for the streaming and OOBE layouts look up their child views through an opaque helper, `f.o` from `net.minidev.asm`. That package has nothing to do with view binding, and the call says nothing about what it does. This makes the generated-style binding code confusing to read. It also ties it to an unrelated dependency.

These bindings should look up child views the standard way, through the AndroidX view binding library. Their observable behavior must stay exactly the same.

Today `LayoutStreamingFbButtonViewBinding.bind` runs a nested chain of lookups in a fixed order: facebook_text, fb_account_linked, fb_icon, guideline_begin, guideline_end. Before each lookup it sets `i` to the next ID, so the exception names the first ID that is absent. Each lookup goes through `f.o(view, id)`, imported from `net.minidev.asm`. The name is unclear, and the class tells the reader nothing. What `bind` actually needs is a child lookup by ID that returns null when the view is missing, which is exactly what the null checks expect.

AndroidX already provides `ViewBindings.findChildViewById` in the same artifact as the `ViewBinding` interface this class implements. I'll call that for every lookup and swap the `net.minidev.asm.f` import for `androidx.viewbinding.ViewBindings`. I'd rather not write a local helper or fall back to plain `view.findViewById`. The library method is the conventional choice for binding classes and keeps them consistent with one another. I do need to confirm it searches the same scope the old helper did.

The lookup order, the casts, the `i` bookkeeping and the constructor call all stay as they are. The same swap has to happen in the sibling bindings: the YouTube button, the OOBE X-input and neuron layouts, and others. `LayoutKeymappingKeyboardBinding` also implements the odd `androidx.viewbinding.a` and should move to `ViewBinding`. Once nothing else uses `net.minidev.asm.f`, the dependency can probably go, which still needs a check.

A test should inflate each layout and call `bind` successfully. It should also remove one required child and assert that the exception names the first missing ID in the order above.